The contact blacklist's bulk-delete flow has no test. From the blacklist screen, the user opens the delete option, ticks contacts in the picker, confirms, and those contacts are unblocked. Nothing checks that this works end to end. Nothing checks either that the picker can only be opened from inside the blacklist screen, which sits behind the blacklist password, and not from outside through the delete or pick blacklist actions. I want a regression test that fixes both behaviours in place, so a later manifest or flow change cannot quietly break them.

The test class already covers removing a single contact through the context menu on the blocked list. That test opens the blacklist with the password through BlacklistSteps.openBlacklist, picks the remove entry, confirms the dialog, and waits until Contacts.SEND_TO_VOICEMAIL for the contact reads 0. The multi-select path through HtcGroupBlackListPicker has no coverage. That path runs from the options menu entry htc_menu_delete_blacklist on the blocked list, through the picker, and back as an activity result.

The test has two parts. First, I ask the application's PackageManager whether any activity resolves an Intent with HtcGroupBlackListPicker.ACTION_DELETE_BLACKLIST or ACTION_PICK_BLACKLIST. Both lists should be empty. That is what "reached only from behind the password" means in practice: no outside caller can start the picker by action. The flow itself then has to reach the picker some other way, probably through an explicit intent. I capture whatever intent the options menu starts with getNextStartedActivity and build the picker from that intent, so the test does not assume how it is addressed.

Second, I seed one contact with sentToVoicemail set to true and a mobile number, open the blacklist with "2468", and take the current activity from the tab host's LocalActivityManager, the same way the existing test does. In the picker I wait for one row and tick it with performItemClick. I press the button inside R.id.ButtonLayout and confirm the dialog, then wait for the picker to finish. Robolectric does not route the result back to an embedded tab activity by itself. So I hand the picker's result code and result intent to the blocked list with ScreenSteps.deliverResult, using HtcContactBlackListActivity.REMOVE_BLACKLIST_CANDIDATE as the request code. After that, the same voicemail-flag wait as in the existing test confirms the contact was unblocked.

The test needs only the PackageManager import. Whether ScreenSteps already has pressButton1, waitUntilFinished and deliverResult, or whether they need adding, still needs a look.